The list adapters import their base adapter classes from many different packages: frame.widget, lib.ui, core.ui, foundation.recycler, base.ui and com.toolkit.common. They should all build against one shared adapter library, so there is a single base to maintain. PerformanceDetailByPersonAdapter is one of the adapters that needs to move.

This adapter extends BaseRecycleAdapter and uses RecyclerViewHolder from frame.widget.base.adapter. Its holder overrides bind(PerformanceDetail, int, ItemInfo). The other adapters point at different copies of the same trio of classes. That scattering is the problem. The shared library I'm standardising on, com.brabeno.basetools.adapter, has BaseRecycleAdapter and RecyclerViewHolder under the same names. In place of ItemInfo, its holder's third binding parameter is typed OnItemClickListener.

I could keep ItemInfo around as a local shim. That would just leave another copy to drift, so I'll switch the imports and change the type of the third parameter of bind. The parameter name extraInfo stays, and the body stays, including the early return on a null item. That return leaves a recycled row showing its old text; I'm not touching that here.

What still needs checking:
- whether the body ever reads extraInfo and relied on ItemInfo members;
- that the override matches the library's abstract method name and signature, since the sibling adapters override bindData or bindItem rather than bind.

A compile of the module is the real test. A quick binding test should confirm that the month label and the five title/value pairs still fill in as before.